The adapter in SelectFriendActivity builds a FriendViewHolder in a local variable and then immediately returns that variable, for both the friend row and the group row. Static analysis flags this as noise. The code should return the holders directly and behave exactly as it does now.

In onCreateViewHolder, view types 0 and 5 each inflate a layout, select_myfriend_item or select_group_item. Each wraps it in a FriendViewHolder, with false for friends and true for groups, and stores the holder in a local named holder before returning it. Nothing else touches that local. It adds a line and trips the "variable is returned immediately" inspection. The same cleanup is happening in the data sources and CustomerServiceActivity, so this is part of a broader tidy-up.

I'll return the new FriendViewHolder expression directly. The inflate arguments, the parent, the false attach flag and the boolean passed to the holder all stay the same. The braces around each case stay too, since they no longer need to scope a duplicate name but are harmless. Case 1 and the other view types are left alone. This is behaviour-neutral, so there is no new test to write. The existing adapter should still yield the same holder type for types 0 and 5.